The saved-data screen builds its alert dialogs through single-letter builder calls such as d, j, n, l, i and a. It is unclear what each one does, and they probably do not resolve against the public AppCompat AlertDialog.Builder API, so the screen may not even build. Several other screens in the app have the same problem. The dialogs should be written with the standard, readable builder calls while behaving exactly as before: same titles, same button labels in the same slots, same cancelability, and the same actions on tap.

In this activity, three dialogs are built on AlertDialog.Builder. showRestartDialog runs when the data is empty. It makes a cancelable dialog with an "Ok" button that starts AstableSaveDataActivity again and finishes the current one. A second dialog appears when there is nothing to list; its "Ok" only calls finish. The long-press handler builds a cancelable confirmation titled "Are you sure to Delete". Its "Ok" deletes the entry and its "No" calls dialog.cancel(). The handler returns true so that no normal click follows. Every one of these is written with opaque one-letter method names.

The fix is to map each call to the public builder method that has the same meaning. From the call sites: d(boolean) is setCancelable, j is setNeutralButton, l is setPositiveButton, i is setNegativeButton, n is setTitle and a() is create. I am keeping the button slots exactly as they are rather than tidying "Ok" into a positive button everywhere. Moving a button between the neutral and positive slots changes where it sits and which callback index it reports, and nothing here asks for that. Likewise I keep create() followed by show() where the code already does that, instead of folding it into a single builder show().

The same kind of rename is needed elsewhere, so one pass covers the project. h becomes setMessage, o becomes setView, f becomes setIcon, and p() becomes the builder's show(), which returns the shown dialog. One fragment refers to the builder by an unclear qualified type name, and that should become androidx.appcompat.app.AlertDialog.Builder. The action bar calls s and t become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Any further files using these names still need a look.

Tests should check that each dialog keeps its title, its button text, which button slot that text is in, and whether it can be cancelled. With empty data, tapping Ok should restart or finish the activity as before. In the delete confirmation, Ok should remove the entry and No should only dismiss. A long press should still consume the event.